The handler fields that drive timed refreshes in the game screens have misspelled or misleading names. Easygame has `refrsh`, and the index page has `refeshBall`, though it changes the background image. Please rename them to correctly spelled names that describe what they do, so the page code is easier to read and search. Behaviour must not change.

In Easygame, the `RefreshRec` field is called `refrsh`. It is created in `loadPage`, which schedules a 5000 ms sleep on it. `unloadPage` removes its pending messages and sets it to null. The name is just a typo, so I'm renaming it to `refresh` at all four use sites: the declaration, the construction, the `sleep(5000)` call, and the null-check cleanup. In Game_indexPage, `refeshBall` is both misspelled and misleading. It drives the `bgchange` ImageView, so `refreshBackground` describes it better than fixing only the spelling would. That page also calls `sleep(300)` while `timer` is true, and that call needs the new name too.

This is a pure rename. The delays, the guard on `timer`, and the removal in `unloadPage` stay as they are. Other files also change with this, and any that read these fields by name probably need a look; a full build will catch stale references. There is no new behaviour to test, so a successful compile and unchanged page loading and unloading are enough.